Several Robolectric UI test classes each keep their own copy of the same helpers: opening the main page with a class chosen in settings, selecting a main-page tab and getting its fragment, and reaching an activity's root view. These copies should live in one shared place so the tests stay consistent and easier to maintain.

MainPageTest has a private static mainPage(classId) helper. It writes the class id into TinyDB under Constants.clasId and then builds and sets up MainPage_Activity with Robolectric. PastPapersTest has an identical copy. FeedTest and StreamTest repeat the same steps inline, and StreamTest also has its own private tab and root helpers. All of these classes already extend AppTest, so that base class is the obvious home. mainPage, tab and root become protected static there. tab takes the activity as a parameter instead of reading a field, so any test can use it. After that, MainPageTest drops its private copy and the Robolectric import it no longer needs, and its calls to mainPage resolve to the inherited method.

The risk is low, but each test class needs checking so that its call sites match the new signatures. StreamTest passes main into tab now. FeedTest gains the looper idle that tab runs after selecting the tab, which should be harmless. CollegesTest and the other files still need a look for copies of the same helpers. No new test is needed. The existing tests should pass unchanged and act as the check that behaviour did not change.